The pager adapter behind the main view-pager screen is written against cryptic one-letter names: its base class, its page-change listener interface, the activity's fragment-manager call and every overridden callback. It is almost impossible to tell which pager callback does what, and the code does not line up with the standard AndroidX pager API the rest of the app expects. I want the adapter expressed in the library's real public names, with its callers in the activity updated to match. Paging behaviour, page caching and refresh-on-select must stay exactly as they are today.

Right now the adapter extends a class called `v`, implements `ViewPager.j`, and builds itself from `activity.A()`. Its overrides are named `a`, `b`, `c`, `f`, `g`, `i`, `k` and `q`. I can still work out what each one is from its signature and body. `a(int, float, int)` is the scroll callback, `b(int)` is the scroll-state change, and `c(int)` sets `currentPage` and refreshes the current fragment, so it is page selection. `f()` returns `pageCount`, and `g(Object)` returns -2, commented as POSITION_NONE, so it is the item-position query. `i(ViewGroup, int)` instantiates an item, `k()` clears the cache before delegating, which makes it the data-set-changed notification, and `q(int)` creates the fragment for a position. That matches `FragmentStatePagerAdapter` with `ViewPager.OnPageChangeListener`, constructed from `getSupportFragmentManager()`.

I am renaming in place rather than keeping the short names as thin wrappers around the real ones. Every method carries `@Override`, so the compiler checks each mapping against the superclass and interface. A wrong guess fails to build instead of silently turning into an unused method. Wrappers would keep the confusing names alive and add a second entry point for no benefit.

The internal calls have to move too. The first-scroll branch calls `f()` and `c(...)`, which become `getCount()` and `onPageSelected(...)`. The super calls inside `i` and `k` become `super.instantiateItem` and `super.notifyDataSetChanged`. The activity calls `pagerAdapter.k()` in `selectPageOne`, `selectPageTwo` and the non-MScAN path. It also calls `g(fragment)` and `f()` when routing Bluetooth errors. All of these have to use the new names, or that file stops compiling. Other callers elsewhere in the project still need a search.

The behaviour to preserve has some odd corners. On the first scroll, the adapter reads the stored current page and selects it only when the count is above 1; otherwise it selects page 0. `getItemPosition` returns POSITION_NONE for any fragment that is not the one cached at `currentPage`. Because `notifyDataSetChanged` clears the `fragments` map first, `getCurrentFragment` stays null until `getItem` recreates the page. So a selection right after a notify refreshes nothing. I am leaving all of that untouched, since this is a naming change only.

A test should pin the mapped behaviour rather than the names. `getCount` should equal whatever `setPageCount` last set. `getItemPosition` should return -2 for an uncached fragment and for a cached one that is not at `currentPage`. After `notifyDataSetChanged`, the cache should be empty. The first `onPageScrolled` call should select the stored page when there are two pages and page 0 when there is one. Later calls should not reselect. Running the activity's page-one and page-two switches should exercise the renamed notify path end to end.